When a user who is not signed in taps 账号管理 on the home page's 个人 tab, the app opens the account hub anyway. Its rows (personal info, password change and the rest) make no sense without an account. Signed-out users should be asked whether to log in now, and confirming should take them to the login screen.

Right now the 账号管理 row in ThirdFragment starts AccountManageActivity unconditionally. I'll check the stored "user" preference first. If it is empty, I'll show a dialog saying "您尚未登录！" and asking "是否立即登录?". Confirming starts LoginActivity with the usual slide animation, and cancelling does nothing. Otherwise the existing path stays as it is. I'm reusing MessageUtils.showMsgDialogClick rather than silently redirecting to login, because the user should choose.

The tests have to follow. The hub helper in ToolJobsTest assumes tapping the row reaches the hub, which no longer holds on a fresh start. So it should sign in first, through account(phone(), "钱十", true), whenever pref("user") is empty. Then every caller still gets the hub. accountHubRows should pin the new branch before using the hub. Starting signed out, tapping the row must show a dialog asking "是否立即登录?". Answering yes must start LoginActivity. After that, hub(home) signs in and the existing row checks still run.